In PolyFour, every time the zeros are recomputed, the solution table panel is torn down and rebuilt. This causes flicker and layout churn, and it discards the existing table. The table should stay in place and only its displayed values should update.

Right now the method builds a 2×4 array `sol` from the real and imaginary parts of the four zeros in `Z`. It then removes `solutionTable` from `controlJPanel` and constructs a new `TableOfValues` with labels "zero1" through "zero4" and a width of 5. It adds that table at "Center" and calls `validate` and `repaint`. Doing a full component swap and re-layout on every update is heavy, and it is probably what makes the panel jump or flicker while the user drags. It also throws away the original table, along with its labels and field setup.

Instead, I'll keep the existing table and write into its cells. I'll loop over `sol` and call `setText` on `solutionTable.X[i][j]`. That relies on `X` being accessible and already sized to match `sol`, which I still need to check in `TableOfValues` and in wherever the table is first created. A test should confirm the table instance stays the same across updates and that each cell shows the matching real or imaginary part.